The one-click accost reply dialog no longer lines up with the rest of the project. It imports the presenter and view contract, the app constants and the confirm dialog from package locations where those classes no longer live. Its voice-playback animation is started and stopped through calls with unclear one-letter names. The dialog needs to build against the current packages and read clearly, matching the other reply dialogs, without any change in behaviour.

Right now the fragment imports OneClickAccostPresenter and OneClickAccostView from an `accost` package, AppConstants from `constants`, and ConfirmDialog from `app.net`. The shared classes are now in `app.chat.mvp`, `app.config` and `app.dialog`. The accost, summon and voice-order reply dialogs already point there or are moving there, so this file probably fails to resolve those types. The fix is to point the imports at those packages. Adding aliases or wrappers at the old locations would keep two names for one class. The other `app.net` imports (ClickThrottle, FileUtil, ImageLoader, MediaUploader) stay as they are.

In the play path, ivVoiceContent.l() starts the voice animation before the suspend icon is set. In the stop path, ivVoiceContent.d() cancels it behind an existing null check. These names hide what they do. I'll call playAnimation() and cancelAnimation(), the same calls the sibling dialogs use. I still need to check that the animation view type really exposes those two methods. The null guard on stop and the early return on a blank voicePath stay unchanged. A test should confirm that tapping play starts the animation and shows the suspend icon, and that stopping cancels it and restores the play icon.